The animation step inside SharedSuspendLambda reads `defaultAnimation` into a local `SpringSpec<Float>` called `defaults` in two places, and nothing ever uses it. These dead reads add noise and pull in two imports that exist only for them. Clean the code up without changing how the animation spec or the listener behave.

In the branch that runs the animation, the code takes `specState` from `thirdArg`. It then stores `defaultAnimation` in `defaults`, casts `specState.value` to `AnimationSpec<Any?>` and passes that spec to `animateToCall`. The listener branch does the same: after reading `listenerState` from `fourthArg`, it stores `defaultAnimation` in another `defaults` and then invokes the listener with `animatable.value`. Neither `defaults` is read afterward, so the value goes nowhere. The only effect left is the getter call itself, which probably has no side effect that matters, but I should check what `defaultAnimation` does before I drop it.

I'll delete both locals along with the `SpringSpec` and `defaultAnimation` imports, once I've confirmed nothing else in the file uses them. Using the default as a fallback when `specState.value` is null would be a different behaviour change, and that is not what's wanted here. The cast, the label handling and the suspension check all stay as they are. There's no new behaviour for a test to pin down. Existing tests should still show that the spec passes through to `animateToCall` and that a null listener is skipped.